The trending-questions row is built through an opaque helper, `c54.b`, which hides that it is a lazy horizontal row. That makes the composable hard to read and maintain. The row should call the standard Compose lazy-row API directly, with layout and behaviour unchanged.

In TrendingQuestionsKt the mobile row is emitted through `c54.b`. Its arguments are a full-width modifier, a null state, horizontal padding from `horizontalPadding`, a false flag, a 10dp `spacedBy` arrangement, three default slots, the `MobileRowContent` lambda, the composer, and the masks 24582 and 234. That argument order matches the Compose `LazyRow` parameter list. The product-card row contents are also being moved onto `LazyDslKt.LazyRow` with the same kind of arguments, so `c54.b` is probably just `LazyRow` under an unclear name. I will call `LazyDslKt.LazyRow` directly and import it, rather than wrapping it again in a `ComposeJvm` helper.

Every argument and both bit masks stay exactly as they are. The defaults mask has to keep matching the null and default slots, or the wrong defaults get applied. Calls to `c54.b` elsewhere still need a look. A screenshot or layout test should pin down full width, horizontal padding and 10dp item spacing.